The payment card item's view binding has no way to attach to a card view that is already inflated, such as a row built by a list adapter or an included layout. Callers have to inflate a fresh copy just to get typed access to its children. I want it to bind to an existing view, as the other bindings in this module are gaining, and to fail clearly when a required child is missing.

Today the class builds itself from a `parent`. It looks up its children, and on the first lookup that returns null it turns `id` into a full resource name with `parent.getResources().getResourceName(id)` and throws a NullPointerException. There is no entry point that takes a plain `View`. A caller who already holds an inflated card item therefore can't get a `PaymentCardItemBinding` for it without inflating again. I'll add a public static `bind(View rootView)`. It finds `TVCardScheme`, `TVLastDigitsAndExpiry`, `cardIcon`, `moreActionGroup` and `radioButton` with `ViewBindings.findChildViewById`, then passes them with `rootView` to the existing constructor.

I could copy the labeled-break pattern the wallet item uses and resolve the resource name at runtime. Here I'll keep each check separate and throw with the literal id name, the same way the application details and documents group title bindings are being done. This does mean the message differs from the existing path: it gives a short name, not the fully qualified one. The checks run in a fixed order, so only the first missing view is reported. The `rootView` passed in is kept as the binding root. I'm also adding a `Nullable` import; the new method doesn't use it, though other code in the file probably may.

A test should bind a fully populated card item and check that `getRoot()` returns the same view and every field is set. It should also drop each required id in turn and check that a NullPointerException names that id.